The widget search provider answers queries from binder threads, and two of those can run at once: a search alongside another search, or a search alongside an icon lookup. They all use one shared list of the widgets found by the most recent search. When two searches overlap, one can clear or fill that list while the other is still reading it. A query for "clock" may then come back with weather widgets, or with too many or too few rows. Each search should return only the widgets that match its own word, whatever else is running at the same time.

WidgetSearchProvider keeps the results of a search in the field searchedWidgets. Going by the note in getIconBitmap, that list is cleared at the start of each search and then rebuilt. getIconBitmap resolves an icon uri against the same list by substring match, so only widgets from the latest search can be found. Nothing coordinates access to the list. Each content query arrives on a binder thread, so two getSearchResult calls can interleave. The second call clears the list while the first is still adding to it or building its cursor from it, and the first caller ends up with the other word's rows. An icon read can also see a list that is only half built.

The simplest fix that the code itself suggests is to build each search's results in a local list. That breaks icon lookup, though, which depends on the field holding the last search's widgets. A synchronized list wrapper does not help either, because the clear-then-fill sequence would still interleave between calls. I want the whole search, and the whole icon lookup, to run under one lock. Marking both getSearchResult and getIconBitmap @Synchronized puts them on the provider instance's monitor. A search then runs from clear to cursor without interruption, and an icon read always sees a complete list. The cost is that a slow label load holds up other queries. I accept that, since widget search is small and correctness matters more here. I'll add a comment on the field saying why the lock is there.

For the test I need two widgets with labels that don't overlap, "World clock" and "Weather", so I'll write a helper that installs them under the activity's package. It takes a factory for the ActivityInfo so a test can hook loadLabel. The overlap test makes the first loadLabel call, which belongs to the "clock" search, signal a latch and then wait. At that point the list has probably already been cleared. An AtomicBoolean makes sure only that first call blocks.

While the first search waits, a second thread queries "weather". I poll until that thread either finishes (which means there is no lock) or reaches Thread.State.BLOCKED (which means it is waiting on the monitor). Then I release the first search and join both threads. The assertion is that exactly one row comes back for each word. Without the lock the second search runs inside the first one's window and the counts come out mixed. With the lock, each search gets its own row.